NimEntry only offers its derived values (remark, avatar, whether it is a group, session type) as getter-style functions. Kotlin code, such as the new chat tests, has to call entry.getRemark() or entry.isGroup() instead of reading entry.remark or entry.isGroup like ordinary properties. Those values should be readable as plain properties, with no change in what they return.

Today NimEntry has four functions. getRemark() prefers the user's remark, falls back to the group name, and returns null for a remark-less user with no group. getAvatar() takes the user's avatar, then the group's. isGroup() is true when group is non-null. getSessionType() gives Team when a group is set and P2P otherwise. I'll turn each into a computed property with a get() and keep the bodies as they are. Using a getter rather than an initializer means nothing is stored, so the data class's equals, copy and parcelling stay untouched, and each read still reflects the current user and group. The local val remark inside the getter shadows the property name. That is harmless but easy to misread.

On the JVM the accessors come out as getRemark, getAvatar, isGroup and getSessionType, so Java callers probably need no edits. Kotlin call sites that use the parenthesised form must drop the parentheses, and I need to search for those. I also need to confirm the constructor has no property already named remark or avatar that would clash. Tests should pin down three things: a user plus a group gives Team, a group alone gives Team and the group name, and a user with a null remark and no group yields null.